Two bugs in DownloadTask2. First, a download that finishes fast can end up showing status 192 because the starting row update lands after the worker's final status. Second, every record update is hidden from DownloadService, even updates not made by the task itself. Both should be fixed: the final status must stick, and DownloadService must see outside updates.

Right now `start` submits the task to the executor first, and only then writes status 192 and progress 0 through `updateRecord`. If the worker finishes or fails quickly, its final status can be written before that initial write, and the initial write then replaces it. The task appears stuck at 192. Reordering fixes this. I set `lastUpdateTime`, write the initial row, then call `executor.submit`. This is safer than guarding inside the worker, since the initial write always happens first. The cost is that the download starts slightly later, and that doesn't matter.

`updateRecord` also ignores its `bySelf` argument. It always adds the "update_self" tag, so DownloadService skips every change. I'll build the appended-id URI once and add the tag only when `bySelf` is true. Untagged writes then reach DownloadService. The existing callers that pass false should still be checked, because they will start triggering it.

Tests should check two things. The initial 192 write happens before the task runs, so a fast task's final status is the one that remains. And only writes with `bySelf` true carry the tag.